The event bus keeps its listeners in a raw List, and dispatchEvent casts that list on every call. This produces unchecked warnings and gives the compiler no way to catch a non-listener being stored. The listener collection should be properly typed so that dispatch needs no cast, while dispatch behaviour stays exactly as it is.

EventBus holds `listeners` as a raw `List` and creates it with a raw `new ArrayList()`. dispatchEvent iterates by casting the field to `List<EventListener>`. Nothing in the declaration ties the contents to EventListener, so the cast is unchecked. A wrong element would only fail at dispatch time, with a ClassCastException. Adding a cast at each use site just moves the warning around. Declaring the field as `List<EventListener>` and using the diamond in the constructor fixes it at the source and lets the enhanced for loop work directly.

Dispatch semantics don't change: the method stays synchronized, and listeners still run in registration order on the caller's thread. Whatever registers or removes listeners probably already passes EventListener, but that needs a look to confirm it compiles cleanly. The same raw-collection cleanup applies to the download and web-view lists in the related classes. A test should register two listeners and check that both receive the event id and user object, in order.